The chat log persistence no longer lines up with the persistence base class, the typed column helpers and the contact service, which have all moved to more explicit method names. Because of that, saving, updating and loading chat logs is broken. Chat logs added to a session need to be written to the database again and read back correctly. That means timestamps in whole seconds, a missing sender stored as NULL, content kept as a blob, and each sender resolved to a contact. Without this, conversations are not kept across restarts.

Today the class calls the older generic forms. insertOrUpdate saves a log keyed by its id. Every typed column is written through one overloaded putValue, whether the value is the session id, the timestamp in seconds, the sender id or the serialized content. When a log is read back, the sender comes from getContact(senderId, 0L). Those entry points have been split or renamed. Elsewhere, getContact now takes only a contact id and the session lookups became getContactSession and getGroupSession. So this class needs to move to the explicit names.

I am mapping each write to the helper that matches what the column holds. The status and session id go through writeInteger, the timestamp and sender id through writeLong, and the content through writeBlob. The keyed save becomes insertOrUpdateWhere, which makes clear that the WhereCondition on the id decides between insert and update. The sender lookup with a zero timeout becomes getContactWithTimeout, because the two-argument getContact name is no longer the timeout variant. I am not keeping a generic putValue shim. Typed writers make a mismatch between a value and its column show up at compile time, and that is the point of the split.

The sender id is the edge case to watch. The expression log.getSenderId() == -1L ? null : log.getSenderId() evaluates to a boxed Long that can be null, so writeLong must accept a nullable Long and store SQL NULL. If it takes a primitive long, unboxing throws. The timestamp still drops milliseconds on write and is multiplied by 1000 on read, and that must stay symmetric. The status update still builds its ContentValues from a single status column and updates by the all-equal conditions.

A test should run against a real SQLite database with stubbed login and contact services. It should add several logs to a contact's session, read them back from the table in time order with their content, type and extension values, and check that the session's watcher hears of each one and that the last log becomes the session's recent log. The sender id of -1 and the seconds rounding are worth checking too.